Onboarding a new account today jumps straight to a plain list of site checkboxes by category. There is no way to choose a language first, and no site shows its favicon, which makes the list hard to scan. New accounts should first be asked to choose a language, and the choice should be saved to the account on the server. After that, the catalogue's sites should appear by category, each with its icon once loaded. Picking sites, naming a folder and pressing Done should still add them and land on Main. The onboarding test should cover this whole flow.

The onboarding test currently drives a View-based screen. It polls up to 3000 times, sleeping 10 ms and idling the main looper with ShadowLooper, until the decor view's texts contain "Done". It then checks the category listing as bare text lines. Finally it finds the EditText and sets "Picks" in it, then finds the CheckBoxes for "Harbour Town News" and "Garden Notes" and the "Done" TextView by class and clicks them directly. OnboardingActivity is moving to a ComposeView that hosts FeedScreens.CacheScreen, so none of those Android views will exist. Every lookup by EditText, CheckBox or TextView class, and the decor-view text scrape, stops working.

I'm rewriting the test against what the composition records. It will use Host.await to wait for a label, Host.click to press an entry by its text, and Host.type to fill a field by its hint. Whether Host already offers await and type, and whether they render entries as "Text: …", "Image: … icon" and "Checkbox: …", still needs a look. The assertions depend on that exact format, so any Host changes have to match it. This route keeps the test at the level a user sees, rather than reaching into the composition's internals, and it drops the View and ShadowLooper imports.

The test should pin down three things. First, the language step appears first, and choosing "English" stores "en" in the server-side preferences of "newbie". That save is asynchronous, so I poll preferencesOf("newbie") for a "language" key, up to 3000 times at 10 ms each. Second, the favicon really renders: I await "Image: Garden Notes icon" and then assert that each category heading is followed by the site's icon and then its checkbox. This depends on the stub server answering the favicons request, which probably needs work in StubServer. Third, picking two sites, typing "Picks" into "Name a folder for them" and clicking Done still leads to Main.